Reading a video's width or height before submitting it opens a MediaMetadataRetriever that is never released. Each lookup leaks native resources, and repeated submissions can exhaust them. Each retriever should be released once its dimension has been read, including when reading fails, and the values returned should stay the same.

Right now getVideoWidth and getVideoHeight each create a MediaMetadataRetriever, call setDataSource on the path, pull one metadata key, and return Integer.parseInt of it. Neither one ever calls release(), so the native retriever stays open until garbage collection, if it is freed at all. On the error paths it is also abandoned: setDataSource throwing on a bad path, or parseInt failing on a null or non-numeric string. The local names are also swapped ("height" holds the width and the reverse). That is confusing, but it does not change behaviour, so I leave it alone.

I'll wrap each body in try/finally and call release() in the finally block. That covers both the normal return and any exception, and exceptions still reach callers as they do today. I wrap release() in its own try/catch that ignores failures, so a failed release cannot hide the real exception or the result. One option is to merge the two helpers into a single call that opens one retriever for both values. That would change more than this fix needs. A test should check that both values come back unchanged for a valid file and that an invalid path still throws.